The free-game list dialog's view ids don't follow the naming scheme used elsewhere in the app. Names like filterRecycler, listRecycler, newUserZoneText and refreshText put the widget type at the end, while the wanted convention puts it first (recycler…, tv…). The dialog should use ids that follow that convention, with the screen behaving exactly as it does now. Consistent names make layouts and their Kotlin code easier to search and read across screens, and keep the rename sweep going on in other screens uniform.

FreeGameListFragment reaches its views through the generated DialogFreeGameListFragmentBinding. In initEvent it sets up two RecyclerViews: a horizontal one for filterAdapter and a vertical one for gameAdapter with a VerticalLineDecoration. It gives the new-user-zone TextView a LinkMovementMethod and a SpanUtils string whose ClickableSpan needs that method to get taps. Later it attaches a click listener to the refresh text, which reports "新人0元弹窗-点击换一换" and only acts when filterAdapter.selectedServer is non-null. None of that logic is the problem. The problem is only that the binding property names come from ids that put the type last.

The fix is to rename the ids in the layout this binding is generated from, probably the free-game-list dialog layout: filter list to recyclerFilter, game list to recyclerList, new-user-zone text to tvNewUserZone, refresh text to tvRefresh. Then I update every binding reference here to match. I'd rather rename the ids than alias them in Kotlin with local vals. Aliasing would leave the layout out of step with the convention that the other screens in this sweep are moving to, such as OrderStatusTabFragment's recyclerOrderFilter and FreeGameFragment's recyclerGame and tvZeroPlay. Behaviour stays the same: the same adapters, layout managers, decoration, movement method, span text and click handler.

What else needs a look: any other code that uses these ids directly, such as findViewById, R.id references in tests, styles, or constraint references inside the layout itself. A missed constraint reference would not fail the compile the way a stale binding property does. A check should confirm that the dialog still shows both lists with the divider, that tapping "新人专区" still fires the span, and that the refresh tap still reports and reloads when a server is selected.